The Robolectric test EpisodeCommentsTest.readCommentsAndPostOne cannot post a comment. The post needs a device id that comes from the Firebase app. On a device, startup sets that app up, but under Robolectric it is never set up. The test should read comments and post one just as the app does on a device.

The test calls StubServers.online(), builds a FragmentActivity through Robolectric and goes through the comments flow. Posting a comment needs a device id, and that id comes from the Firebase app. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp at process start. Robolectric runs no content providers at start, so when the post asks Firebase for the id, there is probably no default app and the call fails. I could mock or stub the id source. Initializing the real default app better matches what a device does and keeps the post path honest.

So I call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) right after StubServers.online() and before the activity is built. I also add a comment saying why it is there, since the reason is not obvious from the line. One edge case still needs a look. If other tests in the same process also initialize Firebase, a second call might conflict, so I should check how Robolectric isolates the application between tests. The test should pin down that the comments are read and that a post goes out carrying a device id.